When a viewer fails to join a live room's chat group, the app never properly retries and drops the room. A failure for the room being watched is ignored, and a failure with no current room can crash. When a room is dropped, the viewer also skips over the next room instead of landing on it. Failed rooms should get one retry, then be removed, and playback should move to the room that came next.

In `onJoinFailed` the guard reads `currentLive == null && groupId.equals(groupId)`. The second part compares the argument with itself, so it is always true. The first part means the branch runs only when there is no current room, and then `currentLive.getAvRoomId()` dereferences null. When a room is actually playing, the failure is silently ignored. The intended check is that `currentLive` exists and its `getChatRoomId()` equals the failed `groupId`. The retry should also pass the chat room id, because that is the group being joined, not the AV room id. The check on the group id also keeps a late failure from an earlier room from touching the current one.

In `removeCurrentRoom`, `liveList.remove(currentLive)` shifts every later element down by one. The next room therefore already sits at `currentIndex`. Incrementing skips it, and the old wrap test `>= size() - 1` also wraps one slot too early. So the index should stay put and wrap to 0 only when `currentIndex >= size()`, which happens when the removed room was last in the list. Tests should check that two failures on the current room remove it and play the room that followed it, that removing the last room wraps to index 0, and that a failure for a different group id changes nothing.